The platform handler interface and its abstract base class name callback parameters `CAuthCallback`, which is the same as their type. The Fragment overload of `authorize` also calls its fragment `activity`. This confuses readers and implementers. Parameters should have clear, conventional lowerCamelCase names.

Right now `PlatformHandler` and `AuthorizeHandler` declare `authorize`, `deleteAuth` and `getPlatformInfo` with a callback parameter literally named `CAuthCallback`. That shadows the type name, and it reads like a type reference at every use site. The Fragment overload of `authorize` names its `Fragment` parameter `activity`, and then calls `activity.getActivity()`. That is misleading, because its comment says it delegates to the host activity and that `getActivity()` is null when the fragment is detached. I'll rename the callbacks to `authCallback` and the Fragment parameter to `fragment` in both the interface and the base class so they stay consistent.

Parameter names aren't part of a Java method's signature, so overriding and calling code keeps working. Behaviour is unchanged, including the null-activity case when the fragment is detached. Subclasses that override these methods may still use the old names, and those are probably worth a look for consistency. No new test is needed beyond the build compiling.